The cast volume helpers in MainActivity use misleading local names. The CastContext is called "sharedPlayer" and its SessionManager is called "playerManager", which makes the code look like it handles a media player. The "isActive" method-channel branch also has a stray extra pair of parentheses. I want this cleaned up for readability, with no change in behaviour.

In lowerVolume and raiseVolume, each function fetches CastContext.getSharedInstance(this), reads its sessionManager, then reads currentCastSession. If that session is non-null, it adjusts the volume. The locals are named sharedPlayer and playerManager, but these objects are a cast context and a session manager, not a player. That misleads anyone reading the Cast SDK calls. I'll rename them castContext and sessionManager in both functions so they match the SDK types. I'm leaving the two functions separate rather than pulling out a shared helper for the session lookup. The task is a naming cleanup, and restructuring is beyond it.

I'll also drop the redundant inner parentheses in the "isActive" branch, where result.success wraps chromecastManager.isActive(). These are pure renames of local variables and removal of no-op grouping, so there is nothing else to update and no new edge cases. The null check on castSession stays as it is. No new test is really warranted. An existing check that volume calls with no session still return success(null) would cover it.